The distance callback on the home screen is written against wrapper types and field accesses that do not match the Google Play Services Fitness and Tasks APIs or the Kotlin runtime's null-check helpers. Because of this it cannot build alongside the other fitness read callbacks, which are moving to those real APIs at the same time. I want this callback written against the real library types, with behaviour left unchanged. The distance total, the activity filter, the "0 m" and "x.xx km" text, and the seek bar updates must all work exactly as they do now.

Today `DistanceDataCallback` implements a `SuccessListener` interface and casts its argument to `FitnessReadResponse`. It reads Fitness data through public fields: `bucket.dataSets`, `dataSet.dataSource.dataType.name`, `dataPoint.dataSource.dataType.fields` and `field.name`. Field constants come from a `FitnessField` type. Null checks go through a `RuntimeChecks` helper. The bucket start time comes from `getStartTime(TimeUnit.MILLISECONDS)`, but the end time comes from `getEndTimeMillis()`. None of these names line up with the public Play Services API, where `Bucket`, `DataSet`, `DataPoint` and `Field` expose getters such as `getDataSets()`, `getDataType()`, `getFields()` and `getName()`. So the file does not fit with the real SDK. The sibling callbacks, `StepsReadCallback` and `StepDataReadListener`, are being moved onto the real types in the same pass, so this one has to follow.

The fix is a direct mapping onto the real types. The callback implements `OnSuccessListener<Object>` and casts to `DataReadResponse`. Every field read becomes the matching getter. `FitnessField` becomes `Field`, so `FIELD_DISTANCE` is compared through `getName()`. The end time uses `getEndTime(TimeUnit.MILLISECONDS)` to match the start time. The null-check calls map one-to-one onto `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay as they are.

I keep the type parameter as `Object` rather than `DataReadResponse`. That keeps the cast inside `onSuccess` where it is and matches `StepDataReadListener`. I also considered keeping thin wrapper classes that delegate to the real ones. I decided against it, because it keeps an extra layer that nothing else needs and that the other callbacks are dropping.

This callback also depends on names outside the file. The marker read switches from `HomeFragment2.initMarker` to `HomeFragment2.DEFAULT_INDEX`, and `StepDataReadListener` reads the same constant. The view model's `distanceText` is typed as `EventLiveData<String>` instead of `LiveValue<String>`. I still need to check that `HomeFragment2` declares that constant and that `HomeViewModel.distanceText` has that type with a `postValue` method. I also need to check that `R.color.white`, the binding's `calorieSeekBar` and `distanceSeekBar`, and `CircularSeekBar` resolve as they do now.

The behaviour has to stay identical. Distance only counts for a bucket holding activity 7, 4 or 1. A data point with no activity field, or a non-numeric one, is logged and skipped. Only fields named like the distance field add to `setDistance`. The zero test is an exact float comparison, so only a true zero total posts "0 m". Any other total goes through `String.format("%.2f", ...)` on metres divided by 1000. A missing fragment context still ends in `checkNotNull` failing on the null colour. An unset binding still throws and then hits `throw null`. One point to confirm is whether the old checks threw the same exception types as `Intrinsics`. If they differ, any caller that catches them would notice.

A test should build a `DataReadResponse` with buckets whose activity points hold 7, 4, 1 and some other value, plus a distance data set. It should assert that only the matching buckets add to the total. It should check that a total of 1234.5 m posts "1.23 km" and sets that value as the progress on `distanceSeekBar`. It should check that an all-zero result posts "0 m" and sets progress 0. It should check that a non-numeric activity value is skipped without failing the bucket. An empty bucket list should post nothing.